The dialog view-binding classes look up their child view IDs through R.ViewId or R.ViewIds. Standard Android resource IDs live in R.id, so these lookups likely fail to compile or resolve against the generated resource class. All dialog bindings, including the push dialog, should reference view IDs the standard way, so the bindings build and find their views again.

In DialogPushBinding.bind, each of seven child views is looked up in turn inside the missingId block. Before each lookup, id is set from R.ViewId: itv_close, iv_top_img, tv_share_tips, tv_sure, tv_tips, tv_title, view_line. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class. If so, the file does not compile. The sibling bindings share the problem, some with R.ViewId and others with R.ViewIds. The fix is to point every assignment at R.id with the same field names. I could add a ViewId alias class, but that would just hide the nonstandard naming and would need to be kept in step with the generated R. Switching to R.id matches how view binding normally references IDs.

Nothing else in the method changes. Lookup order, the break-on-first-missing behaviour, the generic cast that throws ClassCastException on a wrong view type, and viewLine being a plain View all stay as they are. I still need to check the other binding files that are part of this change and search the project for any remaining ViewId or ViewIds references. A test should inflate each dialog layout and bind it successfully. It should also confirm that removing a view produces the missing-view error naming that view's ID.